When a resource download finishes with no response event, the failure callback never gets a message. The code dereferences the null event and crashes instead. Separately, the downloaded input stream is not closed after it is read. Failures should be reported reliably with a message, even without a response, and the stream should always be released.

In `onFinished`, the failure branch runs when `resp == null` or the HTTP code isn't `HTTP_OK`, but both the main-thread post and the direct path call `resp.getDesc()`. With a null `resp` that throws, so `callback.onFailure` never runs. I'll work out the description once, before branching: the event's description when `resp` exists, otherwise a generic "download failed". Both paths then pass that string. This keeps `resp` out of the posted Runnable and gives the two paths the same text. The comment about the callback null check versus the empty-url path is a separate inconsistency, and I'm leaving it.

In the read loop's `finally`, only `byteArrayOutputStream` is closed; `stream` leaks. I'll close it there too and swallow close errors so they don't hide the real outcome. I still need to check whether `stream` can be null at that point, because calling close on it would then throw. Tests should cover a null finish event delivering "download failed" on both thread modes, a non-200 delivering the event's description, and the stream being closed on both success and error.